BadgeRowLambda, the restart block for BadgeRow, still uses the Kotlin stdlib function types, `Unit` and `androidx.compose.ui.Modifier`. BadgeRow and the sibling restart classes now use `v1.j_2`, `lc0.a_2`, `lc0.p_2` and `wb0.h0_2`. The block should match those types so it builds against BadgeRow's current signature and registers like the other restart callbacks.

Right now BadgeRowLambda implements `Function2` and stores the modifier as an `androidx.compose.ui.Modifier` and `onAction` as a `Function0`. Its invoke path calls `BadgeRow.BadgeRow` with the stored arguments, a fixed `a3_2.b(1)` for changed, and the stored defaults, then returns `Unit.INSTANCE`. BadgeRow's parameters are now `v1.j_2` and `lc0.a_2<h0_2>`, so the stored fields no longer match. ToolbarRenderer, ApplyViewContentWrapper, BooleanSectionComposable and SubmitComposable already implement `lc0.p_2` and return `h0_2.a`. I could keep the old types and convert at the call, but no adapter exists and that would leave this class as the only odd one out. So I'll retype the interface, fields and constructor directly and return `h0_2.a`.

Behaviour stays the same. The constructor still drops `changed`, the call still passes `a3_2.b(1)`, and `defaults` still flows through, so bit 0x10 keeps defaulting `onAction` to the remembered no-op. The code that constructs BadgeRowLambda, probably BadgeRow's restart registration, still needs a look to confirm it passes the new types. A test should check three things: a restart call re-invokes BadgeRow with the captured modifier, spec, resource ids, callback and defaults; the call returns `h0_2.a`; and the object is accepted wherever an `lc0.p_2` is expected.